Several job tests only check that a screen is reached or that an action fires. They do not check the visible text and pictures that a user depends on. The exam-registration result overlay currently shows its button with no text at all. The contacts tests do not confirm the screen header's title or that the mail and phone icons actually show an image. The study-progress test clicks the open button without checking its label. The overlay button should read the standard OK word, and the tests should guard these visible labels and icons.

In the contacts test I locate the "Questions about enrolment" TextView and treat its direct parent as a ViewGroup. I collect the clickable, shown ImageViews among that parent's children, click each, and compare the started intents' data with the mailto and tel addresses. That only works while the icons are siblings of the title. If the row layout nests them deeper, the lookup quietly finds fewer icons. The test also never checks that an icon has a drawable, or that the header shows the contacts menu title.

My plan is to walk up from the title until I hit the CardView that holds the whole row. Then I search every descendant with AppStart.views, so nesting inside the card no longer matters. Asserting drawable != null on each found icon pins down that the icons show a picture and are not blank clickable areas. I check the header by searching the rendered tree for the quoted R.string.menu_contacts text. The set comparison of started intents stays as it is. If no icons are found, the drawable check passes vacuously, but the set equality still fails, so the case is covered.

The same idea extends elsewhere. DralaRioViewModel sets buttonTextRes to 0, which the comment says sets no button text. I change it to R.string.dialog_ok, and DralaRioJobTest asserts the overlay's Button text matches. StudyProgressJobTest checks that the button it presses reads study_progress_open_detail before clicking it.